Video shows no picture when the surface is set before the player has actually been created, for example before prepareAsync or in the short gap before the deferred prepare runs. Also, calling reset or release right after prepareAsync does not stop that deferred prepare, so a player can still appear afterwards, and calling prepareAsync twice quickly is not rejected. The surface given by the caller should always be used, and reset or release should cancel a prepare that has not started yet.

Right now prepareAsync checks only whether player is non-null, then posts prepareAliPlayer to a fresh main-looper Handler. setSurface passes the surface on only when a player already exists, so a surface set earlier, or set while the post is still queued, never reaches the underlying player. The posted runnable is also anonymous and untracked, so reset and release cannot remove it. release only calls reset when player is non-null, which means that while the prepare is queued both are no-ops, and the runnable later creates a player that nobody owns. A second prepareAsync in that same gap also passes the null check and queues a second prepare.

I'll keep one main-thread Handler as a field and hold the queued runnable in a field too. prepareAsync throws if either player or the pending runnable exists. The runnable clears its own field before it calls prepareAliPlayer. reset removes the pending callback and clears the field, and release treats a pending prepare the same way as a live player. For the surface, prepareAliPlayer applies the stored surface field to the new player before calling prepare. setSurface probably already keeps the value in that field, which still needs a check. Applying it at creation fits better than queuing setSurface calls, because the field already holds the latest value.

The surface handling changes, so the setSurface doc comment has to change with it. Tests should cover several cases. setSurface before prepareAsync, and setSurface between prepareAsync and the posted run, should both reach the created player. reset or release right after prepareAsync should leave player null once the main looper drains. A second prepareAsync before the run should throw, and a prepareAsync after reset should work again.